Across the payment app's fragments and activities, the overridden callbacks (onViewCreated, onTouch, executeInBackground, onResult) and several locals use meaningless parameter names like arg0, arg1, rs, parms and flag. This makes the code hard to read and review. The names should clearly describe what each value is, with no change in behaviour.

In PacketChooseBankcardFragment, onViewCreated takes arg0 and arg1, sets the fragment as touch listener on arg0 and passes both to super. onTouch takes arg0 and arg1 and always returns true. executeInBackground takes arg0 and stores the default-card reply in the response field. onResult takes arg0 and reads response instead of its argument. None of these names says anything. I use the names the framework conventionally uses: view and savedInstanceState, v and event, params, and result. The same callbacks exist in PacketFragment, NoPsdPayActivity, FeedbackFragment and the bind-card activities, so I apply the same names there to keep them consistent.

This is a rename only. Parameter names are not part of a method's signature in Java, so the overrides still match and no caller has to change. Where a renamed parameter is used, as in onViewCreated, I update each use. executeInBackground and onResult here never read their arguments, so renaming them cannot change behaviour. There is no new logic to test. A normal build and the existing screens working as before are enough.